The alert video player screens still call a device face-support check and a video-share helper under names that the shared device and base-activity code no longer use. Callers need to follow the current names so the screens build, and so "share" hands over the video file.

Today, tapping the face strip returns early unless `deviceInfo` is non-null and `isFaceTagSupported()` is true. In the share chooser, when `videoPath` is non-empty, slot 0 calls `shareVideoFile(videoPath)` and any later slot shares the picture at `position - 1`. The base activity now probably exposes one `shareFile` helper for every alert player. The timelapsed player's `shareVideo` goes to that same helper for option 0 instead of `playVideo`. `DeviceInfo` now calls the capability check `isFaceRecognitionSupported()`. I could keep a thin wrapper with the old names here. But one shared helper keeps sharing the same across screens, and a wrapper would hide the rename. I still need to confirm the new check means the same thing as the old face-tagging flag, since the comment talks about tagging.

The null guard on `deviceInfo` stays, and so does the slot mapping. The early return is still the only path when the check is false. When `videoPath` is empty, this branch does nothing, as before. In other files, `PathCallback` implementers switch to `onPath` and the panoramic viewer uses the renamed fields. A test should check three things. A tap with the check false does nothing. Slot 0 passes exactly `videoPath` to `shareFile`. Slot 2 shares the picture at index 1.